The stream-backed int array pulls its exception types, TypeHelper, IDisposable and Stream from a scattered mix of packages, and its sibling stream-backed lists import them from yet other places. These shared system types should come from one consolidated location. The class should then reference the same types as the rest of the array code, with behaviour left unchanged.

Today this int-array-over-stream class imports ArgumentNullException and ArgumentOutOfRangeException from a shared common lib's Exceptions package. TypeHelper comes from that lib's types package. IDisposable and Stream come from c.a.i.system. The sibling classes do the same thing with different packages: the short, long, float and generic stream lists and ArrayBase pull the exception types and TypeHelper from several different spots, though all of them take IDisposable and Stream from the same c.a.i.system packages. That means several parallel copies of the same types live in different packages. Mixing them probably breaks interface compatibility, for example passing one Stream where another is expected, or catching the wrong ArgumentNullException. The fix is to point every one of these files at the single new home: c.a.t.private_.ms.System for the exceptions, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable and c.a.ms.System.IO for Stream.

I am only swapping imports. SynchronizedStream, ByteConverter2, MathUtils and Actions stay as they are. I still need to check two things: that the new TypeHelper has the same methods this class calls, and that SynchronizedStream and TempFileStream accept or extend the new Stream type. A compile of the arrays packages, plus the existing read and write tests for the stream arrays, should confirm that nothing changed.